The Help menu's "open sample file" action is only checked for the case where the sample is missing, which shows an explanatory dialog. Nothing confirms that an installed sample actually opens in the processor module. Users depend on that sample to learn the tool, so the successful path needs coverage too.

Today HelpMenuTest covers only the missing-sample case. When the sample is absent, the dialog's text names the path Samples/processor.cnx, its window title is UiStrings.openSampleFileActionName$, and the test closes it by firing its first button. The happy path, where the file exists and is handed to the module, is never exercised. A regression there would go unnoticed. I place the sample where the action probably looks for it: AppPaths.getDirectory(), then Samples, then processor.cnx. I should still check that the menu code resolves exactly that path, because the test only means something if the two agree.

In the test I create the parent directories and write an empty file. An empty file should be enough because I only assert on the path the module receives, not on its contents. I then fire the same menu item, at index 2. Opening is probably asynchronous, so I poll host.getContext() up to 100 times with 50 ms sleeps before I assert that getOpenedFile() equals the sample path. I delete the file in a finally block. Test order isn't guaranteed, and a leftover sample would break the missing-file test.